The action bar setup in MainBoard wraps each findViewById call for the back, title and exit icons in an explicit ImageView cast. That is needless noise, and lint probably flags it as a redundant cast. The setup should read cleanly and keep its current behavior.

In MainBoard's action bar setup, the three icon views (go back, title, exit) are fetched with findViewById and cast to ImageView each time. With a support library whose findViewById is generic and infers the return type from the assignment target, these casts add nothing. They are probably reported as redundant. My fix is to drop the casts and leave the declared ImageView types, the ids and the sizing logic that follows unchanged. The obvious alternative is to keep the casts or add a typed wrapper helper, but that only moves the noise somewhere else. The compiler already does the typing for us.

This is the same cleanup I'm making elsewhere, such as the cast removals in ManageException, DisplayMsgBox and LastBreath, so the fix stays consistent across the code. The project needs to compile against an API level where findViewById is generic, and I still need to check that. If the build compiles and the action bar icons still appear and size the same as before, that is enough. No new behavioral test is needed.